The portrait editing screen calls its dialog builders and image loading through cryptic one-letter methods such as `f`, `g`, `k`, `h` and `b`, plus an in-house `ImageLoader`/`ImageRequest` wrapper. This makes the exit-warning dialog, the load-error dialog and the saved-mask reload hard to read and maintain. It is also out of step with the rest of the editor, which is moving to the standard AlertDialog.Builder and Glide APIs. The screen should use the same readable, standard calls while behaving exactly as it does today. That means the same messages, button placement, cancelability and cache-busting on mask reload.

The fragment builds two dialogs and synchronously reloads a saved mask bitmap. The exit warning sets its message with `f`. It attaches "got it" through `g`, which starts the loading dialog and leaves once the renderer is released. It attaches "cancel" through `k` and "save draft" through `h`, which calls `saveAndExit()`. `showLoadError` calls `b(false)`, `f` for the error string, and `k` for a "got it" button that dismisses. The mask reload goes through `ImageLoader.with(...).asBitmap()` with a `LongCacheKey` signature from the current time, cast to `ImageRequest`, then `load`, `apply(new RequestOptions())` and `submit()` to get a `Future<Bitmap>`.

The problem is readability and consistency, not behaviour. The other editor files switching to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and to `Glide.with` show how these letters map in this codebase. `f` is the message, `b` is cancelable, `k` is positive and `g` is negative. `h` is the remaining button slot, which I take to be neutral. I want to confirm that against the builder before relying on it.

I'm keeping the slot assignments as they are rather than "fixing" the semantics. "Got it" stays on the negative slot and "cancel" on the positive slot in the exit warning, even though the names look inverted. Swapping them would move the buttons on screen and change which side users tap. That is a UX decision outside a naming cleanup. For the mask load, I'm replacing the `ImageLoader` wrapper with `Glide.with` and the `ImageRequest` cast with `RequestBuilder`. The rest of the chain stays identical: `asBitmap`, the time-based signature, `load(sourceUri)`, empty `RequestOptions`, and `submit()`. The fresh signature must survive, because it keeps a just-saved mask from coming back stale from the cache. The cast to raw `RequestBuilder` probably stays only to keep `.load` resolving the same way. A typed builder would be cleaner but isn't needed here.

Beyond the imports in this file, the same renaming runs through other editor classes: dialogs, data-binding observable callbacks, RecyclerView scroller types, and Glide transforms and cache strategies. Those need to move together so nothing still refers to the old wrapper types. Whether `app.images.ImageLoader` and `ImageRequest` still have other callers is something to check before deciding if they can go.

Tests should confirm that the exit dialog still shows the warning text with its three buttons in the same positions. "Got it" must still trigger the loading dialog and the exit, and "save draft" must still save first. The load-error dialog must still be non-cancelable and return home via its button. Reloading a mask right after saving must return the new bitmap, not a cached one.